When the app starts, the background update should check the stories saved in the library and download any new chapters. Today it finds nothing to check when it runs at startup, and the update can also fail because the database is closed underneath it. The stored library should really be updated on each launch.

In checkAllStories, the service walks StoryCache.getStoryIds() to build download requests. When the service runs at app start, the cache is probably still empty because nothing has loaded the library yet. The walk then finds no stories and queues no requests. The method also closes the DBHelper right after calling updateTask.execute. That call returns at once, so the requests that later write chapters may probably find the shared instance closed.

My fix is to fill the cache from db.selectAllStories() when StoryCache.getNumStories() is 0. That check leaves an already-populated cache alone and loads nothing twice. I will also stop closing the database here. DBHelper.instance looks like a shared instance, and closing it would break other users. A test should store an old story with one chapter and run the service on Wi-Fi. It should then check that the chapter count is brought up to date and that the database still works afterwards.